Several fields in FingerPaint have misleading names. The button that starts a game against the bot is called `unusedButton`, even though it is used actively, and the skip-round button has a similar name. The fields should be named for what they do, so readers stop assuming they are dead code.

In ShortOfPlayersRunnable, when there are not enough players, the help dialog opens. The code looks up the `Fb_meVsbotBtn` view and stores it in `paint.unusedButton`. It sets the button's alpha to 255, enables it, and attaches an `InviteMeVsBotClickListener`. Another class later dims the same field to alpha 150 and disables it when the help dialog is showing. So the field is central to the me-vs-bot flow, and `unusedButton` is wrong. Someone could delete it as dead weight. I'm renaming it `meVsBotButton` on FingerPaint and updating every reference.

The same confusion applies to `unusedShareButton`. It actually holds `skipRoombutton` and carries the `SkipRoundClickListener`, so it becomes `skipRoundButton`. `sampleImageView` and `pendingInteger` become `selectedColorView` and `selectedColor`. This is a pure rename with no behaviour change. I'll grep the whole project for the old names so nothing is left uncompiled. No test beyond a build and a quick look at the bot button's enable and disable flow is needed.